The object type registry no longer fits the rest of the entity layer. Its signatures still use the old owner, entity and server-context types. Its factory still builds record classes the code no longer uses for several codes (3, 5, 6, 8, 10, 11, 20 and 42). For example, code 11 still builds RouteEntry, while LocalIpSubnet reports 11 and is what callers expect. Populators then receive objects of a class they do not cast to. I want the registry aligned with the current entity, owner and loader types, so that each code builds the class that reports it and is populated by that class's populator.

Today ObjectTypes implements SlbCopyable. Its dispatch and create methods take SlbOwner, SlbEntity and ServerContext. The entity classes have moved on. LocalIpSubnet, Host, Application and SubsystemInfo now extend BaseRecord, implement Identifiable, Flag and Sentinel, and hold an AppContext. The decoders also take an AppContext, an Identifiable and a RecordLoader. TimeSettingsDecoder, for instance, casts its entity to CurrentTimeRecord. So create() hands back objects typed against interfaces that nothing implements any more. For codes 3, 5, 6, 8, 10, 11, 20 and 42 it constructs ResetControlRecord, SnmpConfigRecord, TrapTargetRecord, AccessRule, PortStats, RouteEntry, TimeRecord and PortGroup. The current classes for those codes are SystemAction, SnmpMain, SnmpTrapAddresses, AccessMap, LanPortStatistics, LocalIpSubnet, CurrentTimeRecord and AsLanPortGroup. LocalIpSubnet already types its lanPortGroup as AsLanPortGroup and returns 11 from getObjectType(), which confirms that pairing for code 11.

The class comments state the invariant. The class create() builds for a code must return that code from getObjectType(), and dispatch() must route that code to the populator written for that class. Keeping the old record classes alongside the new ones would only spread the mismatch, so I am retyping the signatures and swapping the constructors in place. Codes that already agree, such as 1, 2, 9, 13, 19 and 21, stay as they are. So do the deliberate gaps (4, 12, 22 and others), which still throw like any unknown code. The interface becomes Sentinel, to match the entity classes.

In dispatch, case 7 currently calls UserGroupBinder, and I am pointing it at ZoneBinder. create() still builds a UserGroup for 7, so I need to check that ZoneBinder actually casts its entity to UserGroup. If it does not, case 7 fails at the cast, and that pairing has to be resolved before moving on. I also need to check each other dispatch case's binder against the new class for its code, because a wrong pairing only surfaces at runtime. The entity classes now call ObjectTypes.path(getObjectType()) when building query strings, replacing headerFor and TypeRegistry.path. I still need to confirm that this class provides path with the same behaviour, returning the path for known codes and throwing for unknown ones.

A test should loop over every supported code, call create(owner, code, id), and assert that getObjectType() on the result equals the code. It should then pass that object through dispatch with an empty or minimal values map and assert that no ClassCastException is raised. Code 7 needs particular attention. Unknown codes such as 4 and 12 should still throw IllegalArgumentException from create.